The registration screen's code is harder to read than it needs to be. The mutable field that tracks the current registration page is named like a constant. A few values are stored in one-off locals and then used once. A comment in the back-press handler points readers to the wrong method for the forward page transitions.

I'd like this cleaned up so names follow Kotlin conventions and comments point to the right place. Registration must behave exactly as before: page navigation, the progress timeline, PIN matching, the secret word and state restoration after recreation.

The activity drives a four-page flow: profile info, create PIN, recreate PIN and secret question. One field holds the current page tag. It decides what nextPage and onBackPressed do, and onSaveInstanceState saves it under the "page_status" key. It is declared as `private var PAGE_STATUS`, which is upper-snake case. That case normally signals a constant, yet the field is reassigned in nearly every branch of nextPage, onBackPressed and onRestoreInstanceState. A reader scanning the when-blocks could easily take it for a fixed tag like PAGE_INFO_PROFILE and misread the state machine.

I'll rename it to `pageStatus` and keep the real constants, the four PAGE_* tags and INTENT_SECRET_QUESTION, as they are. The bundle key stays the literal "page_status" in both onSaveInstanceState and onRestoreInstanceState. The key is what ties a saved instance to a restored one, so it must not change along with the field. The field is private, so the rename stays inside this class. Comments that name the field by its old spelling, in nextPage and onBackPressed, get updated so they still match the code.

The comment in onBackPressed says the backward steps mirror the forward transitions "in onOptionsItemSelected". The forward moves actually happen in nextPage. That is where each page is validated, the replacement fragment committed and the state advanced. The menu handler probably just calls nextPage, as CreatePINFragment does once six digits are entered. Pointing the comment at nextPage sends a reader to the code that holds the transitions.

Two small simplifications fit the same pass. In setSecondPIN, the credential is built into a local only to be assigned to register.credentials on the next line, so I'll assign it directly. It stays inside the `firstPIN == pin` check, and the method still returns that comparison. In setSecretWord, the format string goes into an upper-snake local, SECRET_WORD, which has the same naming problem. Passing `resources.getString(R.string.register_secret_answer_value)` straight to String.format removes it. The question argument and the lowercased answer stay in the same order, so the secret word still ignores letter case in the answer. I considered making the format string a class-level property instead. That would mean reading resources before the activity is ready, or adding a lazy, which is more machinery than a single call needs.

Nothing else has to change for these edits, since every use of the field is in this class. The same naming cleanup runs across other files: an API client's misspelled media-type constants and sign-text buffer, a presenter method renamed to match what it fetches, redundant locals in SecretQuestionFragment and renamed locals in InputOTPView. I'll check that any callers of those renamed members elsewhere in the project are updated too. Those edits are separate from this activity.

A test should show that behaviour is unchanged. Walk the flow forward and check that each validated step activates the right label and icon and sets progressBarTimelineRegister to 1, then 2 after the recreate-PIN step. Walk it backward and check that progress falls from 2 to 1 to 0 and that backing out of the profile page finishes the activity. Recreate the activity mid-flow and check that the page, the partly filled Register and the first PIN are all restored through the unchanged "page_status", "register" and "first_PIN" keys. Finally, check that setSecondPIN sets credentials only on a match, and that two answers differing only in case give the same secret word.